Clicking a teacher's name in a course's teacher list goes through a teacher-specific helper. Clicking a user mention in content uses a different, free-standing helper. Profile opening should go through one shared path, so every place that links to a person behaves the same way. Role formatting also uses the deprecated Kotlin toLowerCase.

Today formatTeachers builds a clickable span for each teacher, and its onClick calls context.openTeacher with the teacher's id. The mention span in ClickableContentSpan instead calls a top-level openUser(context, userId). Two helpers cover what is really one action: showing a user's profile. I want one Context extension, openUser, and both call sites should use it, so the teacher span calls context.openUser(teachers[index].id). I'm not keeping openTeacher as a thin alias, because that would keep the duplication I'm removing. That means I still need to find any other callers of openTeacher and of the old openUser form and update them.

While I'm here, formatAuthors builds the role resource name with toLowerCase(Locale.US), which is deprecated. lowercase(Locale.US) gives the same "author_role_…" key, so the resource lookup does not change. A test should check that clicking a teacher span opens the profile for that teacher's id, and that a role still resolves to its string resource.